The verification-code view sometimes draws noise points, noise lines and code characters in colours that look wrong. Each colour channel is meant to be random but never very dark, yet it can come out larger than a channel can hold. The wanted outcome is that every random red, green and blue value stays within the valid channel range while keeping the same lower bound. Separately, the styled attributes read in the constructor are never released after use, and they should be.

There are three places that pick a random colour: the noise point, the noise line, and the character drawing. Each calls paint.setARGB with an alpha of 0xFF and channel values of random.nextInt(0xFF) + 25. nextInt is exclusive, so it yields 0 to 254, and the channel ends up between 25 and 279. Anything above 255 is out of range for a colour channel. setARGB probably packs the values with shifts, so an overflowing channel would spill into its neighbour or wrap around. That would give unintended colours instead of just a slightly brighter shade. The +25 floor is clearly there on purpose, to avoid near-black. I want to keep that floor and fix only the upper end.

The simplest fix that keeps the existing form is to shrink the random span to match the offset, using random.nextInt(0xFF - 24) + 25. That gives 0 to 230 plus 25, so 25 to 255 inclusive, which is exactly the valid range above the floor. Clamping with Math.min would also keep values in range, but it would pile extra probability onto 255. Pulling the colour code out into a helper would be tidier, but it touches more than needed, so I'll update all three call sites in the same way. The code-character call must not be missed.

While I'm in the constructor I'll also notice that the TypedArray `a` read for isDrawPoint, isDrawLine and isContainChar is never recycled. Recycling it after the last read is the expected practice. A test should fix a seeded Random, or loop many times over the colour expression, and assert that each channel stays within 25 to 255, with both ends reachable.